The server list and related classes run their null-argument checks through a project-local helper (intrinsics.Checks, and internal.Checks in one place) instead of the standard Kotlin runtime helpers. Those checks should use the standard runtime helpers everywhere, with the same parameter names and behavior.

In ServerViewHolder the constructor calls Checks.requireParameter on onEdit and onDelete before it stores the binding and the listeners. ServersViewModel, ServerAdapter, MenuItemClickListener, NoOpTouchListener, NavigationClickListener, ItemClickListener and ServerCallbacks do the same with intrinsics.Checks. SearchHistoryViewHolder uses internal.Checks.checkNotNullParameter instead. The one-off helper duplicates what kotlin.jvm.internal.Intrinsics already offers, and it is probably why the checks are spelled two different ways. So I am replacing every call with Intrinsics.checkNotNullParameter and swapping the import. In ItemClickListener, Checks.areEqual becomes Intrinsics.areEqual.

The parameter-name strings stay exactly as they are, including "this$0", "it", "rv" and "e", so the failure messages keep naming the same arguments. Each check stays in the same place in its method, before fields are assigned. Other call sites outside these classes still need a look before the old helper can go. A test should confirm that passing null for onEdit or onDelete still throws and that the message names the right parameter.